The bus record class stores the vehicle's unit number (the "eco" number riders see on the bus) in a public field with a generic, positional name. That name says nothing about what it holds. Code across the app uses this field to match alerts, select buses, tag map markers and centre the camera, and readers keep having to work out what it means. Please give that field a name that says it is the unit number, and update every use, including comments and tests. Nothing the app does should change.

The record parses a "#"-separated frame. The first field goes into `firstId` through `Long.parseLong`, and the next two go into `secondId` and `thirdId`. Everywhere `firstId` is read, it is used as the bus's unit number. In the travel screen it is the key removed from `pendingBuses` when an arrival notification fires, and the gate `firstId > 0` decides whether a bus goes into a stop's slot. It also shows up in several `Log.wtf` lines that label it "eco". Elsewhere it is compared to `economico` in the bus info fragment and to `vehicleId` in the update service. It is matched against `routeId` to centre the map, appended to the stop snippet, used as the selection key in the bus selection adapter, and set as the string tag on marker and row views. So the value is clearly the unit number, but the name hides that.

The cause is only naming. The field is named for its position in the frame, not for its meaning. I want the name to carry the meaning, so I will rename the field to `unitNumber` in the record class and in the parsing line. `secondId` and `thirdId` keep their names for now. The comments already explain that `thirdId` carries minutes under state 7, and renaming those fields would widen the change beyond this request.

I could keep the field and add a descriptive getter, or just add a comment on `firstId`. The getter would leave two ways to read one value, and every caller would still see the old name unless it were changed anyway. A comment does nothing at the call sites. A straight field rename is mechanical, and because these are plain Java field accesses, the compiler will flag every place I miss. That makes the rename the lower-risk option.

Some uses will not be caught by the compiler, so I need to check them by hand. Comments mention the name in prose: the "Without a reference stop" note in the travel screen, the marker-tag note in the unit adapter, and the camera-centring note in the main fragment. These should say `unitNumber` so they stay accurate. The view tags are built with `"" + u.firstId`, so the tag string's content does not depend on the field name. The debug check against 11453 keeps the same literal. I also still need to check whether anything reads the record by reflection or serialises it by field name. If a JSON mapper or saved state depends on the name `firstId`, the rename would quietly change persisted data. The parsing here is manual, so this is probably not a problem, but it is worth a search.

Behaviour should be identical. The same parsed long flows to the same comparisons: the `> 0` gate, the `==` matches against `economico`, `vehicleId` and `routeId`, and the `Long.valueOf` key in `pendingBuses`. The selection set keyed on the unit number stays consistent because both adding and removing use the renamed field. The update service's condition keeps `thirdId <= alertMinutes` unchanged.

The tests must change with the rename. The protocol test should keep pinning that the first frame field, 1234, ends up in the unit-number field while 850 stays in `secondId`. This confirms the parser's ordering did not shift. The recycled-row test sets the unit numbers to 101 and 102 and checks that taps report those ids. This pins that selection still keys on the unit number after rebinding. Once both tests pass under the new name, along with a clean compile, I have good evidence the rename is complete.